The answer card fragment has fallen behind the question detail screen and its presenter. The detail screen was reworked, and the route helper now takes different argument names. The exam-timing and show-card arguments are gone. The presenter's flags for list refresh and type selection are now reached by different names. As a result, the answer card no longer builds. Tapping into a question needs to open the reworked detail screen again with the chapter, answer-model, book and next-chapter context it had before. The year filter, the title reward icon and the refresh-on-event behaviour must all keep working as they do now.

Today the answer card opens a question by calling the route helper with a long list of named arguments. Besides the chapter, wrong-type and "default" values, it passes start_time and end_time of 0L, an empty exam_id, isShowCard = true, isHaveAnswerModel, is_from_book, book_id and isHaveNextChapter. Elsewhere the fragment flips mPresenter.refreshList from several EventBus and receiveEvent branches. It calls mPresenter.setNeedTypeSelect(true) when the app type shows a type selector and tab_type is not "2". It builds the year selector with an anonymous YearSelectorCallback that writes yearText and calls updateData().

The route helper's signature has changed along with the new detail fragment. The sheet answer card's call site is a good guide. It now uses position, tab_key, wrong_type, sheet_type_id, haveAnswerModel and is_next_chapter. So here I rename isHaveAnswerModel to haveAnswerModel and isHaveNextChapter to is_next_chapter, and I drop the four arguments the helper no longer accepts. I leave the positional arguments, including "default", in place. Dropping isShowCard = true is the spot I want to confirm. The helper's defaults or the detail screen itself need to give the same card behaviour, and I should check that rather than assume it. The zeroed exam times and empty exam_id were only placeholders for the non-exam case, so losing them should be harmless.

The presenter side is a straight rename to match its current API. The refresh flag becomes isRefreshList, and the type-selection flag is set as the property needTypeSelect. Every place that sets the refresh flag has to change together. Those are the two answer-success events, CUT_OR_CLEAR_QUESTION, CLEAR_TK_MORE_CHAPTER and delQuestionEvent. Otherwise a refresh could be silently skipped. The isCutQEvent and isClearMoreChapter assignments are left as they are. For the reward icon, SkinManagerUtils.getDrawable now returns a nullable drawable, and I pass mActivity instead of context. I assert non-null because the resource is bundled and setBounds cannot take null.

For the year selector, I pull the callback out into a small named class that holds the fragment. This takes the anonymous object out of an already long method. For that class to update the filter, yearText can no longer be private. I considered a setter method, but the property already has a getter-style override, getYearText(), which falls back to "全部" when the value is null or empty. Widening visibility keeps that fallback intact. updateData() also has to be callable from the new class, so I need to check its visibility.

To test this, I would tap a question on the answer card with a book chapter that has a next chapter. The detail screen should receive the answer-model flag, the book id and the next-chapter flag, and the card should still show. I would also fire each refresh event and the delete event, then confirm the list reloads when the fragment returns. Picking a year should change the data, and picking an empty name should still report "全部". The reward icon should still render at 13dp.